The runnable dispatcher still refers to the old second-layer screen package and to member names that no longer exist after the second-layer view and its focus listener moved into the app's actions package, and after the banner view's callback field got a readable name. The file no longer compiles. It should build against the current classes while keeping the same app bar, focus and ad-display behaviour.

RunnableDispatcher picks its work by `type`. Case 2 casts `target` to SecondLayerView. It brings the app bar to the front and expands it with animation. It requests focus on the view's focus target, and only then registers a FocusWatcher as a global focus-change listener, so that first move is never reported to the watcher. Case 5 casts to CrackleRtbBannerView and calls `onAdDisplayed` on its callback field `f` only when that field is non-null. The view and listener classes now live under app.actions, and the members I read are named differently: `appBarLayout` instead of `appBar`, `ucHeader` instead of `focusTarget()`, and `listener` instead of `f`. The focus class is now called FocusChangeListener.

I alias the import back to FocusWatcher so the dispatch body stays as it is. That keeps the change to names only. I keep the order of focus request before listener registration, because the comment depends on it. `listener` is probably a nullable Kotlin property now. The null check stays, and `!!` is needed because smart casts don't apply to a mutable property. Other call sites of the old package probably need the same update. A test should check that case 2 expands the app bar, focuses the header without notifying the watcher, and that case 5 does nothing when no listener is set.